The change-password screen keeps the request address it builds in a field named `parameter`. The name is misleading because the field holds the full URL the background task opens, not a single parameter. Give the field a name that says what it holds, so later readers don't misread the request flow. Behaviour must stay the same.

Today the click handler reads `managerid` from shared preferences. It takes the `Apputils.changepassword` template and replaces `<mid>`, `<newPwd>` and `<oldPwd>` with URL-encoded values, then stores the result in the field `parameter`. The `ChangePassword` task later passes that same field to `new URL(...)` and opens a GET connection. So the field is a complete request URL. Calling it `parameter` suggests a query fragment and makes the link between the handler and the task harder to follow. I am renaming it to `changePasswordUrl`, which states both its content and its purpose.

This is a pure rename inside one private field. The declaration, the assignment in the click path and the read in the async task are the only uses I need to update. I'll search the file for any other reference before finishing. Because the field is private, nothing outside the class can depend on it. The encoding, the replacement order and the GET request stay exactly as they are, so existing behaviour should be unchanged and a successful compile is the main check.